The jump-to-law window is the last frame still written against the old application and data-service entry points. The other frames, such as case selection and the search windows, now go through the current mode and its database, window manager and settings. This one still calls the old API and uses the old names on the query and result objects, so it no longer fits the rest of the code. Port it to the current API so that it builds and behaves exactly as before: same lookups, same messages, same stale-search rules and the same jump target.

Today JumpToLawFrame gets everything from AppStart.getApplication(). It reads law abbreviations, types, issuers, documents and search results through getDataService(). It registers itself through getMainFrame().getWindowMenu(), reads isOpenInNewWindow from getSettings().getDisplaySettings(), and opens documents with openDocument. The neighbouring frames have moved to AppStart.getMode(). CaseSelectFrame now calls getMainWindow(), getWindowManager().addWindow and openDocumentAt, and SearchFrame4 reads tag symbols and colleges from getDatabase(). This frame is the straggler. The work is a faithful port of behaviour that already exists, not a redesign.

Most of the work is mapping each old call to its counterpart on the database object. getLawAbbreviations becomes getStateVector, getTypes(size) becomes getWithAll, getTypesByIssuer becomes getSubjectMap and getDefaultTypesByIssuer becomes getTitleMap. getIssuers(0) becomes getPartTable(0), findIssuer becomes makeIssuer, findType becomes lookupDetail, findDocument becomes makeDocument, getLawAbbreviation becomes getItemByIndex, and getRelatedDocumentIds becomes findIdsForTable. search(query.toRequest()) becomes fetchMessages(query.toQueryString()). Some of these names are unclear on their own, so I need to check each signature and return type before relying on it. In particular, getItemByIndex must still return a SizedNamedEntry whose getName() may be null, and findIdsForTable must still return an int array. Otherwise the blank-entry fallback and the "results.length > 0" guard would quietly change meaning.

The query and result objects have renamed accessors too. getIssuerCodes becomes getIssuers, getTypeCodes becomes getTypes, getNumbers becomes getNums and getHitCount becomes getTotalHits. On the builder side, issuerCodes(), typeCodes(), years() and numbers() become newIssuers, newTypes, newYears and newNums, and setPageSize becomes setHitsNo. The new* prefix worries me a little. If these create a fresh collection on every call rather than returning a live one, then buildQuery's loops, which fetch the collection once and add to it, no longer work. The single-value branches call newIssuers().add directly, so those also need the returned collection to be the one the query keeps. I will confirm that before trusting it. isSearchStale and the serial-query check compare sizes against issuerItems, typeItems and defaultFilterSet. Those comparisons must keep exactly the same shape, or the caching decides wrongly whether to search again.

A few smaller pieces move as well. IssuerComboBox gives way to the auto-complete combo box in app.ui, written fully qualified here. DateFormatter.getYearOffset becomes toYearOffset, with the +1940 kept as is. The NameComparator used in insertSortedItem becomes AppSettings.collatorOrder. It must sort the same way, because insertSortedItem assumes the list is already in that order when it inserts the two Alaptörvény entries. makeDocument probably no longer declares ServerException, so that catch becomes a general Exception. The handling stays the same: log the error, then showUnavailable.

I am deliberately not taking the chance to tidy the frame up. The stray doc.getSequence() call and the duplicated year branch stay. Other frames changed visibility and names in the same sweep, but there is no reason to change behaviour here. Keeping the port mechanical makes it easy to review side by side with the other migrated frames.

A test should pin down four things. First, selecting a law abbreviation fills the year, number, issuer and type fields, with an empty number for the two constitution codes. Second, zero, one and several unnumbered hits give the right message or the number-0 jump. Third, a search that is not stale is not repeated. Fourth, a result whose only type is NO_REASON_CODE gets Roman numerals appended for numbers up to MAX_ROWS. On top of that, jumpOrWarn should open the justification when it is requested, respect the open-in-new-window setting, and dispose the frame only after a document has opened.